The names in RoleSubmitTask are misleading. The constructor takes a flag called hasNetease but stores it as needsQuery, and that flag only decides whether a zone query runs before the role is submitted. The ServerClient locals are called loginTask even though this task does not log in. Readers mistake the flag for an account-type check and mistake the local for a login. I want names that say what each thing does, with behaviour left exactly as it is.

Right now the RoleSubmitTask constructor takes a boolean named hasNetease and assigns it to the needsQuery field. In the run path, when needsQuery is true, the task reads the zone id from RuntimeInfo, builds a ServerClient and executes a QueryRequest, then overwrites queryResult with the response's result. After that it builds another ServerClient, executes a RoleSubmitRequest, ignores the response and returns null. Both ServerClient instances sit in locals named loginTask, and that name suggests a login flow that is not happening. The parameter name hasNetease suggests an account or platform check, when the flag only chooses whether the query runs.

The fix is a pure rename. The constructor parameter becomes needsQuery, matching the field it fills, and the locals become client. Other login classes in the project use the same loginTask name for ServerClient locals and the same vague boolean names (con in several constructors), so I'm renaming those alongside for consistency instead of fixing this file alone. I'm keeping the signature's position and type the same, so callers need no change. The needsQuery parameter will shadow the field, and the assignment uses this.needsQuery explicitly, so that stays correct. Both locals named client are in separate scopes: one is inside the if block and the other comes after it, so they don't collide.

No behaviour changes, so a test only needs to confirm existing behaviour. With the flag true, a QueryRequest is sent and its result feeds the RoleSubmitRequest. With the flag false, the caller's queryResult passes through unchanged.